The FibexTest test for parsed FIBEX signals checks the coding reference of the second signal but never checks its default value. A regression in reading the default value would go unnoticed. The test should also assert that this signal's default value is parsed as 1.0.

The test walks the parsed element. It checks the switched PDU's reference "pdu-door" and its switch code of one, then the coding reference "cod-bool" of the signal at index 1 in the SIGNALS collection. It then moves on to the frame triggerings. It never touches the signal's default value, so that part of the binding has no coverage even though the sample document presumably sets it. That is worth confirming against the test fixture before I rely on it.

I will add one assertion right after the coding-reference check. It reads getDEFAULTVALUE().getDoubleValue() on the same signal and compares it to 1.0 with a delta of 0.0. An exact compare is fine here because 1.0 is exactly representable, so no tolerance is needed. Only this test method changes. If the fixture lacks a default value, getDEFAULTVALUE() would probably return null and the test would fail loudly, and that outcome is also useful to know.